Opening a "month" or "month_deceased" browse item should send the server its month in the one format it expects: a 1-based number written as a string, such as "3". Today this screen converts months with its own UI-side helper, while profile parsing converts them another way. That risks a month list opening with a value the server does not read. Group-type items should also be recognised whatever case their type is written in.

Right now the navigation request factory turns a month title into the "month" extra through app.ui.DateUtils.formatMonth, for both "dates/month" and "dates/deceased/month/list". It also decides whether an item type is a group through RequestHelper.instance.isGroupType. Profile parsing already uses util.DateUtils, whose parseMonth maps "mar", "March" or "3" to "3" and returns null for anything else. I'd rather have every caller share that one documented conversion than keep a second, UI-side version that can drift from it. So I'm switching the import and both month branches to util.DateUtils.parseMonth, and updating the comment that names the conversion. For the group check I'm using DirectoryTypes.instance.hasTypeIgnoreCase, so a type's casing can't send an item down the wrong branch. The branch body stays as it is: it still fills groupType from itemType when groupType is null.

One edge case to note: parseMonth returns null for a title it can't read, such as a name shorter than three letters or a number outside 1–12. The extra is then stored as null. Whether the month screens cope with that still needs a look. Other users of the old DateUtils and RequestHelper probably need the same move. Tests should check that "March", "mar" and "3" each produce "3" in the extras for both month source types, that an unknown title gives null, and that a group type in mixed case takes the group branch.